The live train status screen compares station names, schedule ids, ad headlines and the time status through short helper calls named `h`, `g` and `c`. The code never says what those calls do, so it is hard to tell whether a check is a substring match, an exact match or a case-insensitive match. I'd like every one of these comparisons written with ordinary string operations so the intent is plain, with the matching behaviour unchanged. The bottom sheet's reaching-time flag also needs to be set under the name its binding uses now.

The fragment makes many string comparisons through three unclear calls. `h` is used wherever a station name is matched: against `boarding_station_name` when scrolling the list, against `nearest_name` and `boarding_station_name` when filling the bottom sheet, and against `atStnName` and entries of `stationsList` in `setBottomSheetData`. It also matches `localTrainScheduleId` against `item.id` and checks whether a native ad headline carries "Test Ad :". `g` decides which row gets the train icon for `nearest_name`. `c("late")` decides `isLate`. The surrounding comments already speak in terms of "passes h(...)", so even the explanations depend on knowing what these calls mean.

From how they are used and from the comments, `h` behaves as a plain substring test with the receiver as the containing string. `g` is an exact equality check, used to pick out the single nearest row after the looser matches. `c` is a substring test that ignores case, since the status text can say "Late" in any casing. I'm writing each one as the standard call that matches it: `contains` for `h`, `equals` for `g`, and `contains("late", ignoreCase = true)` for `c`. I'm not giving the helpers clearer names, because that would keep a private layer whose only job is to restate what the standard library already says, and readers would still have to look it up.

The risky part is keeping the direction and strictness of each check. `sourceStationName.contains(stationsList[index])` must keep `sourceStationName` as the string being searched, not flip the operands. The same holds for `nearest_station_name.contains(atStnName)` and `liveTiming.localTrainScheduleId.contains(item.id)`. Only the "late" check ignores case. Every other `contains` stays case-sensitive. Using `equals` for the nearest-row check keeps it stricter than the `contains` test a few lines above it, and that difference is deliberate. I also need to confirm nullability for each receiver: `station`, `headline` and `localTrainScheduleId` may be nullable types, and if so the plain calls won't compile without a safe call or an existing non-null guarantee. I'll check each one before settling on the form.

Some behaviour stays exactly as it is and is outside the scope of this work. The `!!` on list entries and on `isLate` still throws on null. The scroll loop still ends on the last match. The nested boarding lookup still runs for every row. I'm only updating the comments that mention `h`, `g` and `c` so they describe the checks in words, for example "contains boarding_station_name" and "equals nearest_name".

Outside the comparisons, the bottom sheet binding's flag has to be set as `isShowBottomReachingTime` instead of `showBottomReachingTime`. That name comes from the layout's variable declaration, so I need to confirm the layout and any other setter of that variable use the same name, or the build breaks. After that I should search the project for remaining uses of `h`, `g` and `c`. If nothing else calls them, their definitions can probably go, but that needs a look first.

Tests should pin down the matching rules rather than the UI flow. A status like "Running Late" or "LATE" sets `isLate` to true. A boarding station name that appears as a substring of a row's station still matches. The nearest-row icon needs an exact name, so a name that is only a substring of the station does not qualify. The source-station position search finds the index whose station name is contained in `sourceStationName`, and it leaves position 0 when nothing matches.